Several branches of ReferenceDispatcher reach members that do not match the APIs of the types they use. This covers the text-field value update, the iteration over the audiences JSON object, the Google billing error message, and the response code passed on to onError. These need to line up with the real APIs so the dispatcher builds and keeps behaving as it does now.

In the text-field branch, when the selection or the text differs, onValueChange gets a value built through TextFieldValue.copyWithDefaults with a trailing 4. That argument is probably a default mask, and its meaning is unclear. I plan to call current.copy(text, buffer.selection) and leave the composition to copy's default. Before relying on it, I need to check that copy's default for composition gives the same result the mask gave. The audiences branch loops over root.content.entries. If the node is itself a map, root.entries gives the same pairs. The per-entry casts and the log-and-skip on an unparseable audience stay as they are.

In the billing error branch, the message joins sink.description(), " - ", and ErrorMessageFormatter.format(result). The formatter's entry point is probably describe, so the call should use that. toPurchasesError is given result.code, but BillingResult exposes responseCode, so that is the value to pass. The LogIntent.GOOGLE_ERROR logging, LogHolder.logError, and onError.invoke stay unchanged. Other callers of these members probably need the same renames and still need a look. A test should check four things: onValueChange fires only on a real change and keeps the composition; every parseable audience entry is returned; the error message has the "description - formatted result" shape; and onError gets a PurchasesError built from the response code.